Geometry collected in the GPU render batch is drawn in the wrong place when the transform changes between add calls before the batch is flushed. Every queued vertex ends up using one shared matrix instead of the transform that was active when it was added. Each piece of geometry should render with the matrix it was submitted with.

Right now the add path takes a `matrix`, but the vertices stored in `BatchedGeometry.VertexData` only carry position and color. At flush time, each vertex goes through `buffer.method_22918(matrix, v.x, v.y, v.z)` using a single `matrix` in that scope. Geometry is grouped only by draw mode and the current GL state through `findOrCreateBatch`. So shapes added under different transforms but with the same state get merged and all drawn with one transform, which is probably the latest one rather than each shape's own. The fix is to store the transform with the vertex data and pass `v.matrix` when filling the buffer.

I take a copy with `new Matrix4f(matrix)` once per add call, because the caller's matrix is likely a mutable stack entry that changes before the flush. Holding the reference would bring the same bug back. One copy shared by all vertices of that call keeps allocation low. I won't split batches by matrix, since that would defeat batching.

A test should add two shapes with the same draw mode and state under different transforms, mutate the caller's matrix afterward, flush, and check that each shape's vertices are transformed by its own original matrix.